The engine's background initialization thread reads and updates shared static state, including the `isInit` flag, with no coordination. Concurrent or repeated init calls can interleave or see stale values. Initialization needs to run one at a time, with the flag's state visible across threads.

Right now the init path spawns a thread whose `run` waits in a loop while `isInit` holds and less than 6000 ms have passed since `startTime`. It then does its setup and finally calls `OTSEngineListener.onInit(true)` when a listener is present. `isInit` is a plain static boolean. Another thread that changes it may never be seen by this loop, so the loop can spin until the full timeout even after the flag has been cleared. Nothing stops two init threads from running their bodies at once either. Both would then touch the static engine state and notify the listener.

I'll mark `isInit` as `volatile` so the polling loop sees updates. I'll also wrap the whole body of `run` in `synchronized (OTSEngine.class)`, so init threads run one after another. Locking on the class object probably lines up with any static synchronized methods. That still needs a check, since a method that clears `isInit` while holding the same lock would have to wait until the loop times out. A test should start two init calls back to back and assert their bodies never overlap. It should also check that clearing the flag from another thread ends the wait early.